The network check screen downloads a fixed web page from an outside admin address and times how long it takes. When the app runs against the local test backend, that outside address cannot be reached, so the check never finishes and cannot be tested. The check should fetch its file from the same host the API uses when one is configured, so it works offline. Add a test proving the downloaded file really comes from there.

Right now NetworkActivity builds its download URL from a hard-coded string on admin.example, and it names the file "strings" plus the start time. It shows a progress dialog, downloads the page and reports a loadTime. Under the test setup, where the api.host system property points at this machine, that request goes off-machine. So the dialog probably never clears and the result never appears. The narrowest fix is a small helper next to the existing host-joining code in Tool. It keeps the path of a fixed URL and swaps only its scheme-and-host origin for the origin of api.host. When the property is unset, or has no origin that matches, it returns the URL unchanged, so a normal build still hits the real address. I prefer this to routing through NetConfig.host. That is the API base and may carry its own path, and this page is a separate fixed address whose path must survive the rewrite.

The test logs in a fresh account, opens settings and taps tvNetwork, then waits for the NetworkActivity it launches. It waits up to 10 seconds for text containing "loadTime", and then checks that the latest dialog is no longer showing. Finally it reads the files in filesDir whose names start with "strings". There must be at least one, and each must contain "VIP规则". That pins the download to the local backend, which probably still needs to serve vip_rules.html with that text.